CreateGroupDetailActivity still resolves the visibility switch's neutral tint through the old `colors.ColorResolver` helper. The project is moving its colour lookups onto the shared compat colour helper, so this screen should use that one too. The switch must look exactly as it does now: neutral when off or when personal groups are not allowed, accent colour when on.

In this activity the visibility switch gets its neutral tint in two places. One is the else branch of the tint-update path. The other is `setPersonalGroupAllowed`, which always starts the switch neutral and only gives it the accent colour once it is turned on. Both call `ColorResolver.getColor(this, R.color.neutral_secondary)` and pass the result to `AppColors.tintSwitch`. Nothing here is broken. The task is to keep this file in step with a wider move of shared helpers to new packages; other classes are moving their media and result types in the same way.

The change is simple: replace the `colors.ColorResolver` import with `compat.ColorHelper` and call `ColorHelper.getColor` at both sites with the same arguments. I won't add a local wrapper or keep the old class as an alias, because a half-finished move leaves two helpers doing the same job. I still need to check that `ColorHelper.getColor` takes a context and a colour resource id and returns the resolved int in the same way. I also need to find any other callers of `ColorResolver` in the project. A test should confirm that the switch tint stays `neutral_secondary` when it is off or not allowed, and becomes the accent colour when it is on.